TemplateStyle16 renders correctly, but its local names hide which data feeds which section. The list shown under ACHIEVEMENTS is called `certificate`, the PUBLICATIONS list is the singular `publication`, the summary text is `obObjective`, and the skill bar's width percentage is called `level`. A redundant cast and stray parentheses add noise as well. Anyone changing a section has to work out these mismatches first. Please tidy the names so each one reads as the section or value it drives, with no change at all to the generated HTML.

The class builds an HTML résumé into HtmlBuffer.html. It first gathers data, taking each piece from the static ResumeData fields when they are non-null and falling back to db or AppPrefs otherwise. It then emits the sections. Several locals carry names that contradict their use. `certificate` holds ResumeData.awards or db.getAchievements() and is printed under ACHIEVEMENTS. `publication` holds ResumeData.certifications or db.getPublications() and is printed under PUBLICATIONS. `obObjective` is the summary and goes under OBJECTIVE. In the skills loop, `level` is not the skill level but the computed bar width, 100 - 100 / skill.getLevel(), which goes straight into the style's width.

The cause is simple naming drift, so the fix is a pure rename. The new names are `achievements`, `publications`, `objective` and `width`. I keep the source mappings exactly as they are. It is tempting to "fix" the odd pairing where the publications data comes from ResumeData.certifications and the achievements data from ResumeData.awards. The existing comments document that pairing deliberately, though, and changing the data flow would alter output. That belongs in a separate decision once someone has checked the ResumeData producers. The section comments describe behaviour rather than variable names, so they stay accurate.

While I'm here I remove two bits of noise. One is the `(PersonalInfo)` cast on db.getPersonalInfos().get(0), which is probably redundant because the list looks generically typed; I should confirm that the declaration returns List<PersonalInfo> so the code still compiles. The other is the extra parentheses around ResourceUrls.resourceUrl(...) in the email contact item. Neither changes semantics, because string concatenation order is unaffected.

Edge cases are unchanged by design. The objective block is still skipped when the text is null or empty. The publications and achievements sections still require viewType "ViewTemplate" or the matching AppPrefs toggle, plus a non-null, non-empty list. The width formula keeps its integer-division behaviour, including the ArithmeticException when a skill level is zero. The rename must not mask that, and I'm not addressing it here. Because every rename is method-local, nothing outside this method needs to change. I do need every reference updated: the declarations, both assignment branches, the guard conditions and the for-each loops. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

There is one ordering detail. `objective` is declared mid-method near the data gathering, as `obObjective` was. I keep it there rather than hoisting it to the other declarations, to keep the change minimal.

A test should pin the HTML output for a fixed input and show it is byte-identical before and after. The input should include a non-empty summary, skills at levels 1, 2, 4 and 5 (giving widths 0, 50, 75 and 80), several publications and awards supplied through ResumeData, and a run with those ResumeData fields null so the db fallbacks are exercised. It is also worth checking the empty-objective case, to confirm the OBJECTIVE block is still omitted.